The value labels on the wallpaper and toggle settings screens (picture mode, category, delay) and the category names in the category list should use the normal text style, not the current styled one. Every screen and picker that sets these labels must keep working once their look changes.

Today every place that fills these labels looks the view up by id and casts it to PimpYourScreenTextView before calling setText. That covers CategoryPickerListener and ModePickerListener in the toggle widget, the Wallpaper*PickerCallback classes, the setup methods in ToggleChangePreferenceActivity and WallpaperAlwaysNewActivity, and CategoryAdapter for R.id.category_name. When the layouts declare these ids with the normal-style view class, any cast still naming the old class fails at runtime. So every cast on btnAlwaysNewPictureCategory_text, btnAlwaysNewPictureMode_text, btnAlwaysNewPictureDelay_text and category_name has to name PimpYourScreenTextViewNormal.

Casting to plain TextView would decouple the code from the font class. I keep the concrete project type because every caller already does that, and only the name changes. The layout files still need a check so each id really uses the new view. I also need a search for any other lookups of these ids. A test should open both settings screens, pick a category, mode and delay, and confirm each label updates without a cast error. It should also scroll the category list.